The game objects store hit points in fields named `frame` and `frameCount`. That reads like animation state, so the code is confusing to follow. The comments have to keep explaining that `frame` is really health. These fields should carry names that say they are current and maximum health, and the meaning should be clear everywhere they are set or read.

On GameObject, `frame` holds current hit points and `frameCount` holds the starting maximum. In this level screen the player's pair is set from getWeaponDamage(). Each spawned creature copies the pair from its placement's `frame`. restart() seeds stats.health from player.frame. Elsewhere, damage clamps `frame` at 0, health bars divide by `frameCount`, and the score screen scales remaining health over `frameCount`. Comments keep apologising for the names. So I'll rename the two fields on GameObject to `health` and `maxHealth` rather than add accessors or keep aliases. A pure rename keeps behaviour identical and leaves no second name to drift.

Every reader and writer must move together, or the build breaks. That covers Fighter, Enemy, BossShip, Vehicle, Door's copy and property parsing, LevelScreen, ScoreScreen and PauseEndTest, plus any other users, which I still need to check. I'll also update comments here, like the restart() doc. The divide-by-`maxHealth` zero precondition is unchanged. Existing tests such as the pause/end score test should pass unchanged apart from the names, which pins down that scoring still uses half health.